The plugin's HydraHandler is exposed as `chatHandler` through `getChatHandler()`, and the tasks hold it in a field called `context`. Neither name says what the object is, which misleads readers and test writers. Every reference should use a name that matches the HydraHandler type.

In this prayer task the HydraHandler is obtained from `squireAlchemicalHydraPlugin.getChatHandler()` and stored as `context`. It is then used in `run()` for `getHydra()` and `isInHydraRegion()` to decide whether to disable every active prayer. Other tasks inject the handler directly but also call it `context`. The plugin keeps it in a field called `chatHandler`, even though it tracks the hydra, its poison tiles and the region. The name is simply wrong; behaviour is fine.

This is a pure rename, so I rename consistently: the plugin field and getter become `hydraHandler`/`getHydraHandler()`, and each task's field, and the constructor parameter of each task that injects the handler directly, become `hydraHandler`. This task keeps taking the handler through the plugin getter and does not switch to direct injection, so its behaviour stays exactly as it is. Callers of `getChatHandler()` must move over, including FightScene and HydraHandlerTest. Other callers still need checking. The existing tests should pass unchanged apart from the getter name.